In the award author list, tapping the like button on a winning design sometimes sends stale like state. If the design's liked flag or like count changed after the row was bound, the toggle works from old values. The result can be a wrong toggle direction or a wrong count. The toggle should use the current state of that design.

The click handler on ivWinningDesignLike builds a LikeStatusModel from currentDesign, which is the DesignBean captured when the row was bound. It passes that design's liked, likeCount and caseFrom to HSLikeManager.toggleLike. If the adapter's list entry for that design is updated later, for example after a like from elsewhere, and the row isn't rebound, the closure still holds the old values. The liked flag then gets inverted from the wrong starting point.

I'll look up the newest bean in the list by matching id at click time and fall back to currentDesign if nothing matches. A null id must not match other null-id entries, so the lookup requires a non-null id. The id sent to the manager still defaults to an empty string. Rebinding on every change would also work, but it is heavier and less direct. I still need to check how list is kept current. A test should change liked on the list entry without rebinding, then assert that toggleLike receives the new value.